Any player can currently change a merchant's shop offers, as long as their client sends the update. Only players who hold the CobbleDollars omnitool permission should be able to edit shops. Unauthorized edit requests should be ignored, so server owners keep control over shop contents.

UpdateMerchantShopHandler takes an UpdateMerchantShopPacket and looks up the merchant by UUID in the player's current level. It casts the result to CobbleDollarsShopHolder and then applies the update, probably followed by a SyncShopPacket. The server never checks who sent the packet. Any client-side gating of the edit screen does not help, because a client can send the packet anyway. The other update path, ServerBoundUpdateCobbleMerchantOffers, only checks that the container id matches and that the open menu is a ShopMenu.

The check belongs on the server, at the first line of the handler. I'll use Cobblemon.permissionValidator.hasPermission with CobbleDollarsPermissions.USE_OMNITOOL, which is probably the permission that already governs the edit mode, so I won't add a new node. If the player lacks it, the handler returns early with no message and no sync, so nothing changes. The offers packet needs the same condition added next to its ShopMenu check. A test should show that a player without the permission leaves the shop unchanged and gets no sync back, and that a player with it can still edit as before.